When someone switches between the production and development environments, the app drops to an empty base URL, both at startup and after a switch. The login screen's version line also shows a blank URL. The switch should actually point the app at the chosen environment's server, and the login screen should show that URL.

Right now, when the user switches environments, this listener saves the choice to the "api_env" preferences and calls ApiEnvironment.validateEnv(next), which returns nothing. It then sets ApiEnvironment.baseUrl to "" and nulls out apiService and secondaryService. So the rebuilt services probably get an empty base URL. The cause is that validateEnv only accepts each Env and never maps it to a URL. PROD and DEV both fall through to a bare return. I'll have validateEnv return the base URL: PRIMARY_BASE_URL for PROD, SECONDARY_BASE_URL for DEV. The default branch still throws NoWhenBranchMatchedException. Each caller then assigns that result instead of ignoring it or writing "". I prefer this to keeping a second mapping next to the listener, so one switch owns both the check and the URL.

The same return value also has to feed Ebps startup and the URL shown in LoginFragment. When switching is not allowed, startup still sets null and login still shows its fixed URL. Clearing both services stays in place so they get rebuilt against the new URL. A test should check that switching to DEV leaves baseUrl equal to SECONDARY_BASE_URL, that switching to PROD leaves it equal to PRIMARY_BASE_URL, and that both services are null afterward.